Toast and dp-conversion helpers are spread across several utility classes (ScreenUtils, Utils). Callers have to guess which class holds which helper, and usage is inconsistent across the project. We want one place for these shared helpers so every screen and listener calls them the same way.

At the moment the hibernate listener reads the row's "pkg" value, hibernates that package, and shows "Aplicativo Hibernado!" through ScreenUtils.showToast. It then removes the row and resets the adapter. Elsewhere, RewardAdClickListener calls the same kind of toast through Utils, while other code reaches dpToPx through ScreenUtils. The split reads like an accident, not a design. I am moving these helpers into a single AppUtils and pointing every caller at it. I am not keeping ScreenUtils as a forwarding shim, because leaving two names for the same call is the same confusion we have now.

In this file the only change is the class name on the toast call. The argument order, the application context and the message text all stay the same. Reading "pkg" before remove(position) still matters, so the order of those calls must not change. Other callers need the same rename: the font error in GeradorActivity, the clipboard listener, the zoom and theme listeners, and UnlockActivity, where the HTTP types are also renamed to ApiRequest and ApiCallback. I still need to search for any leftover ScreenUtils or Utils references. A build that compiles is the main check. A quick test could confirm that hibernating still shows the toast and shortens the list by one.